The style state still has fields named only by their numeric property id, such as prop314, prop133 and prop250. This makes the text, gradient, shadow and indent handling hard to read and review. I want these fields renamed to say what they mean, with rendering behaving exactly as it does now.

In this text component, the branch for property 314 reads a first-line indent from the style state. It builds a LeadingMarginSpan.Standard from it, with the first argument set to that width and the rest set to 0. It spans at most the first character, using Math.min(1, length) so empty text still gives a valid range. The component currently reads a field named indent, while the writer stores the value for 314 in prop314. Elsewhere, the field names are moving from numeric placeholders to descriptive ones. In the writer and copier, 67/68 become gradient colors, 250–253 become the shadow fields, and 84 becomes transform. So the field the writer fills for 314 is getting a clearer name, and this component has to read it as textIndent.

This is a rename only. The int cast, the span range and the flags stay the same in both the styled-text and plain-text branches. I also need to confirm that the field declaration in the state class and every other reader of the old name are updated, or the build will break. A test should check that setting 314 still indents only the first line and that empty text causes no failure.